On the home tools screen, after modules are hidden and the view refreshes, the "设备未绑定" text can show up more than once. The flow layout should hold only what its adapter currently provides, so a rebuild never leaves stale or duplicate children and the text appears exactly once.

Right now FlowLayout keeps its own adapterViews list and, in fillFromAdapter, removes only the views in that list before asking the adapter again. Any child that got into the layout some other way, such as a view added directly, survives every rebuild. Probably that is how "设备未绑定" ends up on screen twice: something puts it into the layout outside the adapter, and each refresh adds more next to the leftovers. Keeping a side list in sync with the real children is fragile anyway, since the two can drift apart.

The simpler rule is that a rebuild clears the layout completely with removeAllViews and then fills it from the adapter, so the list goes away. This changes behaviour: views added directly are now removed too, so I update the class comment, and callers that add views by hand still need a look to confirm none expect them to stay. When the adapter is null, the layout now ends up empty. The test should check that, after hiding modules, "设备未绑定" appears exactly once among the visible texts.